When someone sends a booking invitation from the pay-fail screen, the store's location in the invitation is wrong. The fractional part of the coordinates is lost, so 30.67 becomes 30. The invitation should carry the store's exact latitude and longitude so that it points to the right place.

In PayFailActivity, the invitation is built from storeDetailBean. Its latitude and longitude strings are parsed with Double.parseDouble and then cast to long before being passed to setLatitude and setLongitude. The existing comment says it: the cast truncates, so a store at 30.67 ends up at 30, which can be tens of kilometres away. I will drop the casts and pass the parsed double straight through. The setters then need to accept a double. That is probably a change in the message content class, and the stored type there still needs a look, or the precision just gets lost further down. A non-numeric string still throws NumberFormatException, as it does today.

The same cast appears wherever an invitation is built: ReserveOrderActivity, PaySuccessActivity and BusiOrderFragment. They all need the same fix, and I will update the truncation comments to match. A test should send an invitation for a store at 30.25, 120.16. It should read the FoodYaoqingMessageContent from the Intent that starts ForwardActivity and check both values within a small tolerance, not as whole numbers.